The fragment base classes in com.torlanix.base.views.common have numbered names. BaseFragment3 is the base that owns an ApiRequestManager, and BaseFragment2 adds swipe-to-refresh on top of it. The numbers say nothing about what each class does, so readers of LocationListFragment and the other screens cannot tell what they inherit. Give these bases names that describe their role, and keep every fragment behaving exactly as it does now.

BaseFragment3 extends BaseFragment and holds a public ApiRequestManager. The onStart comment in LocationListFragment relies on the base clearing in-flight loads in onStop, so that onStart can restart loadCityAreas when cityAreaRoot is still null. That makes its real job managing request disposables. I'm renaming it DisposableFragment, and BaseFragment2, which adds SwipeRefreshLayout.OnRefreshListener and a SwipeRefreshLayout field, becomes SwipeRefreshFragment. I'm keeping these as straight renames and not merging them into BaseFragment, because some fragments, probably those that never make requests, should not pick up a request manager.

Every subclass has to move in the same step. That covers LocationListFragment, StoreDetailFragment, the promotion, notify, announcement, login, coupon and member zone fragments, and the Kotlin SearchFragment. Comments that name the old class, such as the one in onStart here, need updating too. Anything that still references BaseFragment2 needs a look, and so do reflective or XML references to the old names. No behaviour changes, so a clean compile plus the existing fragment tests is the check. One test worth pinning down is that LocationListFragment still reloads city areas after stop and start.